The activities that handle server replies decide success and token expiry by comparing the reply's "code" against MyApplication.minDelay and MyApplication.maxDelay. Those names describe delays, not response codes, so anyone reading the checks has to guess that they mean "success" and "error". The response checks across the activities should say plainly which code means success and which means error, with behaviour unchanged.

In this activity, both network callbacks (the accept call and the detail load) compare jsonObject.optInt("code") with MyApplication.minDelay for success. They compare it with MyApplication.maxDelay plus the exact message "Token失效，请重新登录" for the expiry dialog, and everything else toasts the message. The comparisons are right, but the constant names say nothing about response codes, and the existing comment about optInt returning 0 for a missing code only makes sense if you know what values these constants hold. I want MyApplication to expose the codes as SUCCESS_CODE and ERROR_CODE and have each check use those. I could instead leave the delay constants and write literal numbers in each activity, but that scatters magic values across every screen. Named constants on MyApplication keep one place to define them.

The values must stay exactly what minDelay and maxDelay hold now. If anything still uses those names for real delays, they probably need to stay as separate fields rather than be renamed. That still needs a look. The same pattern appears in PersonInfoActivity, MyTaskInfoActivity, PeopleCardActivity, UserBusinessActivity and probably more, so all of them change together, including comments that mention the old names. A test should pin SUCCESS_CODE and ERROR_CODE to the old values. It should also check that a reply with no "code" (optInt gives 0) still takes the same branch as before.